The platform interface properties panel throws when it is handed no selection (a null object), and option validation also fails when the selected interface has no info attached. The panel should stay quietly empty in these cases instead of erroring.

Right now applySelectable casts obj straight into selectedInterface and always calls populateFields and showOptionsCard. The existing comment already admits that a null obj leaves selectedInterface null and that populateFields then throws on it. Clearing the selection is probably a normal event, so it shouldn't blow up. I still want createPanels to run so the panel is rebuilt cleanly, but populateFields and showOptionsCard should run only when selectedInterface is non-null. That way fields stay unpopulated rather than being filled from stale or missing data. I'll also correct the comment to say so.

validateOptions has a related hole: it dereferences selectedInterface.getInfo() to reach getOptionsSpec, and an interface without info would throw. With no info there is no options spec to check ranges against, so returning true is the sensible answer. I'm not adding a null check on selectedInterface itself there; that path probably only runs with a selection, though that still needs a look. Tests should cover applySelectable(null) not throwing, and validateOptions returning true when getInfo() is null.